The command encoding for the audio queue is hard to follow. The 7-bit field of a packed command is called "kind", but callers put a volume there. The 15-bit field is called "value", but callers put a fade time there. "Kind" also clashes with the sequential source's own kind (0 or 1), which appears a few lines away in the restart code. The fields and their comments should be named for what they carry, so that readers stop mixing the two "kind"s. The packed bits and all queue behaviour must stay exactly the same.

Today `enqueue` and `encodeCommand` take parameters named `type`, `slot`, `kind` and `value`. The encoder shifts them into a 4/6/7/15-bit word without masking any field. The callers show what those fields really hold. `queueEffectPlay` passes its volume as the third argument. `queueMusicStop` passes its fade time as the fourth and aims at slot 63, the all-slots marker. The restart path also sends `player.targetVolume` through the third field. Meanwhile it reads `player.source.kind`, which is a different concept: it picks which stop/play type pair applies. The comments there say that "the volume travels in the 7-bit kind field" right next to a local variable named `kind`, and that is exactly the confusion I want gone.

I am fixing this by renaming, not by restructuring. I rename the parameters to `volume` and `fadeTime` in both `enqueue` and `encodeCommand`, and update the layout comment, the width-limits comment, and the three caller comments that mention "kind field" or "value field". I could add separate helper encoders per command type. But the single generic packer is used uniformly, and the cancellation logic depends on matching type and slot, so I keep one encoder. Only the names and wording change. The shift amounts (28, 22, 15, 0) and the `|` composition stay identical. The range notes stay as they are: slot up to 63, volume up to 127, fade time up to 32767, and a type of 8 or more setting the sign bit.

Some things stay named `kind` on purpose. The local `kind` in the restart path keeps its name, because it really is the source kind. The decoders that read these fields with signed shifts probably have their own local names. I still need to check whether any of them use "kind" or "value" for these bit ranges, and align them if they do. I should also search the file for any other comment still describing the 7-bit field as "kind".

Since no behaviour changes, a test should pin down the encoded words. Packing a known type, slot, volume and fade time should give the same integer as before. A stop queued through `queueMusicStop` should still carry type 5, slot 63, a zero volume, and the fade time in the low 15 bits.